The sync task that runs after the shop/currency query returns is hard to follow because its names mislead. The field that holds the query object is called `callback`, and its constructor parameter is `text`. The result is read into a local called `productResponse`, though it is logged as "getCurrency". The showcase flag is `b2`, the page-id collections are `list` and `list2`, and the pages query object is `orderQueryBuilder`. I'd like these renamed to describe what they hold, with no change in behaviour, so the next person working on the startup sync can read it without guessing.

Right now `ShopSyncTask` stores a `StartupManager`, a `GraphCallResult` and a `QueryRootQuery`. It checks whether the result is a `GraphCallResult.Success` without errors. If not, it reports through `ErrorReporter.report` under "Shopify"/"getCurrency" and notifies the listener. On success it collects menu types from `MenuEntity` records, fetches the showcase when one of them is "SHOWCASE", gathers Shopify page unique ids from `KeyRecord`s and the sync item's menu pages, and enqueues a page query built with `selectNodes`. The logic is fine to read. The names around it are what get in the way.

Several names actively mislead. The `QueryRootQuery` field is `callback`, and its constructor parameter is `text`, but it is neither: it is the query that produced the result, and it is passed to `ErrorReporter.report` as such. The result local is `productResponse`, which suggests a product fetch when the error paths label it "getCurrency". `orderQueryBuilder` has nothing to do with orders; it is the query for the gathered pages. The rest carry no meaning at all. `b2` is whether a showcase menu exists. `list` holds page unique id strings. `list2` holds the matching `ID` objects. `result` and `result2` are the menu query results and the page-record query results. The loop variable `keyRecord2` is actually a `MenuEntity`, which is confusing.

I'll rename in place instead of restructuring. The field and constructor parameter become `query`, so the assignment reads `this.query = query`. The locals in `run()` become `response` and `query`, mirroring the fields. The flag becomes `hasShowcase`, and I'll update the comment that refers to it by name. The menu results become `menus` and the loop variable `menu`. The page side becomes `pageRecords`, `pageUniqueIds` and `pageIds`, and the built query becomes `pagesQuery`. I'm tempted to tidy more, such as replacing the linear `contains` checks or the one-case switch. But that would mix behaviour-adjacent edits into what should be a rename anyone can review at a glance, so those stay as they are.

The fields are public, so any outside reader of `callback` would break once it becomes `query`. I need to search the project for `.callback` on this type. Where the task is constructed, probably from `StartupManager`, the call passes arguments positionally and so is unaffected. Shadowing is also worth a check: the locals `response` and `query` share names with the fields, but every use inside `run()` is meant to be the local copy, and the values are identical anyway. The anonymous or inner pieces, `MainThreadPoster` and `notifier`, only receive `pagesQuery`, so nothing else captures the old names.

Edge cases don't change because control flow doesn't change. The error branch for a failed call and the branch for a successful call with errors still both report and notify. Duplicate page ids are still skipped in first-seen order. The page query is still sent only when at least one id was gathered, and "page" is still added to the pending requests under the same condition. I'll leave the comments that describe behaviour untouched, apart from the one that names the renamed flag.

A test, if one exists for this path, should hold the observable behaviour steady. A non-Success result and a Success with errors should each produce one report with "Shopify" and "getCurrency" and one listener call. A menu containing "SHOWCASE" should trigger `fetchShowcase`. Duplicate page ids across records and menu pages should produce a single `ID` each in the enqueued query. Beyond that, the check is a clean compile and a grep confirming nothing still refers to `callback`.